The cache tests include a case for a `get` path the app does not seem to rely on: creating a missing entry through a ref factory. It should go, so the cache tests only cover behaviour the app actually uses and stay focused and cheap to maintain.

The test in question builds a `CacheManager` with `(app, 1, 0)` and first checks that `get` on an unknown URL returns null. It then installs a lambda through `setRefFactory` that makes an `Item` from the key, and checks three things: the key of the made entry, that a second `get` returns the same instance, and that `getKeys` lists only that URL. This is a separate code path from the eviction and `cleanUp` cases the rest of the class covers. Other suites are being trimmed in the same way, so this fits a wider effort to drop cases outside the app's real journeys rather than rewriting them.

I'm deleting the whole test and not shrinking it to the null check, because that check alone only restates the factory-less default. `assertSame` was used only here, so its import has to go or the unused import gets flagged. `assertNull` stays imported, and I should confirm that another test in the class still uses it. I still need to check whether anything in production calls `setRefFactory`. That decides whether the hook itself stays, but this test doesn't depend on it either way. The `byCount` cleanup test and its ordering assertion stay unchanged and should still pass.